The interstitial ad loaders (GDT, AdMob, CSJ) write their logs through a logger in a package called `s`, using single-letter methods `e`, `f` and `g`. Nobody can tell from a call site what severity a message has. The failure callbacks look the same as routine lifecycle messages. The project now has a logger under `log` with level-named methods, and the loaders should use it, so ad failures show up as errors and lifecycle noise shows up as info or debug. Messages, tags and ad behaviour (including when the dismiss callback runs) must stay exactly as they are.

In GdtInsertLoader every log call goes through `s.Logger`. The load start, all the media listener callbacks (onVideoInit through onVideoComplete) and the interstitial listener callbacks (clicked, closed, exposure, opened, receive, render success, video cached) all use `Logger.e`. The three failure paths, onVideoError, onNoAD and onRenderFail, use `Logger.f`. The sibling loaders also use `Logger.g`. The names do not say what each method means, which is the real problem. A reader has to guess whether `e` means error or something else. Going by usage in this file, `e` covers routine events and `f` covers failures. That is the only evidence I have for the meaning.

The fix is to switch the import to `log.Logger` and name the level at each call site. I keep the split the current code already implies. Whatever went through `f` becomes `error`, which covers onVideoError, onNoAD and onRenderFail here, plus onAdFailedToLoad in AdmobInsertLoader and onError in CsjInsertLoader. Routine `e` calls become `info`, and `g` calls in the other loaders become `debug`. I considered re-deciding each level by judgement, for example raising AdMob's onAdFailedToShowFullScreenContent from `g`. I'd rather preserve the existing grouping. It keeps this a mechanical rename, and any real re-grading can be its own reviewed change. So that callback moves to `debug` along with the rest of its `g` siblings.

Keeping the `s.Logger` import, or adding aliases on it, would leave two logging entry points in the codebase. That defeats the point of having descriptive levels. I convert every loader at once: GDT, AdMob, AdmobFullScreenCallback and CSJ. Other files probably still import `s.Logger` and need the same treatment. I'll search the project for remaining references. I also need to confirm that `log.Logger` accepts the same (tag, message) pair for `info`, `error` and `debug`. I need to check how its levels map to output too, since I'm inferring that from the names.

Nothing apart from logging changes in GdtInsertLoader. The tags stay "InsertAd.GDT" and the message strings stay byte-for-byte the same. That includes the multi-line onADReceive message built from ecpmLevel, ecpm, videoDuration and extraInfo, and the Chinese note in onRenderSuccess. The onADClosed call sits just before the synchronized block that runs and clears dismissCallback once per load. Only the call's method name changes, so that ordering and locking are untouched. The same goes for the CSJ and AdMob close handlers that invoke dismissCallback right after logging.

One subtle point is the nullable `ad` references inside the onADReceive message. They are evaluated the same way no matter which logger method receives the string, so nothing about null handling changes. If `log.Logger` filters by level, info and debug messages might be dropped in some build types where they used to appear. That is a possible change in what shows up, not in ad behaviour, and I'll check the logger's defaults.

For verification, the project has to compile with no reference to `s.Logger` left in the ad loaders. A test with a fake or recording logger should pin down the level mapping. onNoAD, onRenderFail and onVideoError in GdtInsertLoader should log at error with tag "InsertAd.GDT". onADClosed should log at info and still run dismissCallback exactly once, even if close fires twice. On the AdMob and CSJ side, load failures should log at error and must not invoke dismissCallback.